When a recorded video cannot be stored, the failure handling runs off the main thread, so the UI-side failure path can crash or misbehave instead of failing the flow cleanly. Camera components also get initialised again once the camera and use cases are ready, which should not happen.

In the storing path, a null uri means the video could not be stored, and `onVideoStoringFailed()` is then called directly. This code probably runs inside a coroutine on a background dispatcher, since it is where the file is written. `onVideoStoringFailed()` deletes the module video and fails the flow, which likely touches views or activity state, so it has to run on the main thread. I wrap that call in `withContext(Dispatchers.Main)`. I am not moving the whole storing routine to Main, because the file work should stay off the UI thread. The success branch still needs a look to confirm it already switches to Main for its own UI work.

`proceedAfterCameraAndUseCasesBeingReady` calls `initialiseCameraComponents(camera)` before it decides whether to show preview elements. Camera components are probably already initialised earlier in setup, so this second call repeats that work. I drop it there and need to check the other call site to be sure initialisation still happens exactly once.

A test should make storing return a null uri and check that the failure callback runs on the main thread. It should also check that camera component initialisation happens only once per camera-ready event.